The row layout code in LockIconRow holds the composition-local map that `composer.p()` returns in a variable of an opaque type, `q0_2`. A reader cannot tell what that value is. Declare it with the readable Compose runtime type, as the other settings and TV UI files are getting, so the layout code is easier to follow and stays consistent.

Right now LockIconRow imports `E.q0_2` and uses it only to type `localMap`, which holds the result of `composer.p()` in the row layout sequence. The other steps there read `composer.P_3` for the key hash, the node factory `k0.i_2.b` and the content from `O_2.h(modifier)`. Every one of those names is unclear, so the local map's role is hard to see. The value is the current composition-local map, and the readable type for it is `androidx.compose.runtime.PersistentCompositionLocalMap`. Sibling files such as SettingsTextRenderer and SettingsPageItem are getting the same declaration.

I am changing only the import and the one declaration. I am not renaming the composer methods or the other single-letter types, because that would go well beyond this file. The change only holds if `composer.p()` really returns that type, or something assignable to it. If `q0_2` is not the same type, this will not compile, so I still need to check that. The other imports and the control flow stay as they are. A compile of the module, plus a render of the lock icon row that matches what it shows today, should be enough to confirm nothing changed.